The web-launch helper and the fans-group event use names that no longer fit their contract. `StartWebViewHelper` exposes a web-launching call whose name should say that it starts the web activity. `FansGroupEvent` carries a join-success flag whose name should simply say "joined". Callers across the app need to follow the renamed API so the project keeps compiling.

Today this dialog dismisses itself. If the activity is still present, it opens the fans-group page through `StartWebViewHelper.startWebView`, using the URL from `FansGroupController.getFansGroupUrl` with `anchorUin` and 3. On dismiss, in the main process only, it posts a `FansGroupEvent` with `joinSuccess = true` and the anchor uin. The helper method becomes `startWebActivity` and the event field becomes `joined`. Once those definitions change, every caller has to switch too. Here that means the launch call and the flag assignment. The null-activity guard, the dismiss ordering and the report task all stay as they are.

Other callers need the same update: OpenWebImpl, PaymentActivity, PrivilegeWebMgr, KSongRoomActivity and others. QuickJumpViewModel also moves from `LongWordBreaker.breakWords` to `breakLongWords`. Whoever reads `FansGroupEvent` probably reads the old field name and still needs a look. There is no behavioural difference, so a clean compile plus a check that joining still opens the page and fires the event is enough.